The driver-session tests cover logging out, but only for a driver with no truck connected. The harder case is untested: a driver connected to a truck logs out. Then the logout has to get past certification, which records the ELD logout event, and disconnect the truck from the tracker. It also has to finish every remaining step rather than stall. If any of that breaks, a real driver could be left half logged out with the truck still connected. I want a test that runs this whole path through the app's own dialog and confirms the truck ends up disconnected.

The existing logout test logs Ann in, confirms logout through MainActivity and checks one thing: that the sync manager's error state holds a type 5, code 2 event for her driver id. Nothing in that path has a connected truck, so the logout dialog's tracker step is never reached, and nothing checks that the step sequence in LogoutViewModel runs to its end.

To reach that step, the app needs real state that says a truck is connected. I create truck T-100 through the stub backend's fleet handler, so the id is one the server actually knows. After login I insert an off-duty event from an hour ago, tied to that truck. I do the insert on a separate thread and join it, because Room probably refuses main-thread access to the app's database here. In the same thread I empty the queue table, so the pending upload of that event does not hold the logout up. I then write the connected truck into EventBus2 under SettingKey.JSON_CONNECTED_TRUCK. Before going further I check that AppSettings.truck picks it up once MainActivity has settled, so a failure there shows up as a setup problem and not as a logout problem.

The dialog talks to CoreService, so I build a real service with Robolectric and register its binder with the shadow application. Afterwards I can read service.bluetoothService.engine.connectionState directly. That checks what the tracker was actually told, which a mock would not. I also set ConnectionStatusHolder.INSTANCE.setDriverConnected(true), so the app considers the driver connected. I turn on Settings.Global.AUTO_TIME, probably because a logout step checks automatic time and would stop there otherwise.

The flow is asynchronous, so each wait is a bounded poll that idles the main looper and sleeps between checks. The first waits up to 50 rounds for the LogoutDialogFragment to appear under its TAG. The second waits up to 100 rounds for a 5/2 event for Ann. Once certification has written the logout events, their uploads have to leave the queue. I clear the queue inside db.runInTransaction, because the queue check probably watches through Room's invalidation tracking and would miss a bare SQL delete. The last poll waits up to 100 rounds for logout.state.currentStep to reach EventCheckType.NONE. If a step stalls, the test fails at that assertion rather than hanging.

After the setup check, the test asserts three things: exactly one ELD logout event for the driver, the step sequence reaching NONE, and the engine's connectionState equal to 1, the disconnected state. Checking the step alone would let a skipped tracker call pass. Checking the state alone would not prove the logout finished.

The test touches shared singletons: EventBus2, AppSettings.truck and ConnectionStatusHolder. Other tests in the suite are already resetting that kind of state in their tearDowns. I still need to check whether this class's tearDown clears the connected truck and the holder's flags, so this test cannot leak state into the next one. The new imports are ConnectionStatusHolder, EventCheckType and SettingKey.